The loading routine for scene data and the camera's point-mapping routine are being renamed across the project, and this sprite group class still uses the old names. It overrides and calls the old loading method on its base list, its copy nodes and its owner trigger, and it maps its bounds corners through the old camera call. Until it matches, the class stops compiling or no longer takes part in loading. The group should load exactly the same data and compute exactly the same bounds, just through the new names.

Today SpriteGroup overrides read(DataReader). It calls super.read, reads an int color, reads a short count and then that many CopyNode records, each passed to addItem. addItem drops nodes whose text repeats, so size() can end up below the count. It then reads a flag byte, and only when that byte is 1 does it build a Trigger owner and have it read itself. The bounds code maps sharedMin and sharedMax through Camera.project and then inverse-transforms them by sharedOffset. The scene-data side of the project now loads through load: SpriteTransform already overrides load and chains to its parent. So this class has to follow, or its override no longer matches anything.

I'm renaming the override and all three nested calls together, and switching both camera calls to Camera.mapPoint. I'm not keeping read as a forwarding alias. With two entry points, any subclass that still overrides read would quietly stop being called during loading. A single name with @Override makes the compiler flag every straggler. Command subclasses such as ApplyForce and SetVelocity still use read(DataReader) in their own hierarchy, so I leave that name alone there. I still need to check that NamedObjectList, CopyNode and Trigger each expose load. I also need to confirm that mapPoint returns the same screen-to-world mapping project did. The minPoint result is copied into sharedMin before maxPoint is computed, so a shared return vector is still handled the same way.

A test should load a recorded group and pin down a few things. The color must match. The node count must allow for dropped duplicates. The owner must be present only when the flag byte is 1, and the reader position must end at the same spot. The computed min and extent for a known camera and offset should also match the values from before the rename.